Several places read and write the geofence and region tables through hardcoded column-name strings such as "geofenceServerId", "latitude", "longitude", "radius" and "uuid". The location-update request also hardcodes its fastest interval as a bare 30000. If a column is renamed in its contract, these strings silently drift: getColumnIndex returns -1 and reads fail at runtime rather than at compile time. The column names should come from a single source of truth, and the minimal update interval should be one shared, named value instead of a magic number repeated wherever it is needed.

Right now GeofencesService builds its request-id list and its Geofence list by looking up column indexes with literal strings. The only thing tying those strings to the schema is a Javadoc note saying they must match GeofenceContract. ConfigFetchService does the same with "uuid" against RegionContract, both when it inserts ContentValues and when it reads the cursor back. Nothing enforces the link. A typo or a rename anywhere makes getColumnIndex return -1, and the cursor read then fails at runtime, or, for the insert, a wrong column name goes into ContentValues.

My fix is to reference the column constants on the contract classes directly: GeofenceContract.GEOFENCE_SERVER_ID, LATITUDE, LONGITUDE and RADIUS, plus RegionContract.UUID. If those constants don't exist yet on the contracts, I add them, and I make the table-creation code use them as well so that schema and queries share one definition. That part still needs a look. The Javadoc then changes from a warning about keeping names in sync to a plain description. I could instead select explicit projections and use fixed indexes, but that is more fragile, and the contracts are already the natural home for these names.

The 30000 passed to setFastestInterval becomes LimeEngage.MINIMAL_LOCATION_UPDATE_INTERVAL. The constant has to keep the value 30000 so behavior stays the same. It also probably belongs next to wherever the configurable update interval is validated or clamped, and I should check that it is used there too. A test should pin down that each contract constant equals the actual column name in the created schema. It should also check that inserting and then reading a uuid or a geofence row round-trips with every column index non-negative.